In the station list, when a user types a search (for example "金桥") and then pulls the list down to refresh, the filter should still apply once the refresh finishes. The list should show only the matching stations, not the full set again. Add a regression test that pins this down, so a refresh can no longer quietly undo an active search.

Only a test changes. The behaviour to cover is that the search filter survives a pull-to-refresh. The test should open StationListActivity through Robolectric and wait until the RecyclerView has more than one item. Then it can get the StationListFragment from android.R.id.content and call onQueryTextChange with "金桥", which should leave exactly one item. Next it triggers the refresh through the presenter's onRefresh. I call the presenter directly, probably because faking a swipe gesture in Robolectric is fragile.

After that the test waits on SignIn.idle and for the SwipeRefreshLayout to stop refreshing. Only then does it check that the count is still one. The wait on isRefreshing matters: if I assert too early, the old filtered adapter data could pass the check before the new data arrives. The test reaches mPresenter on the fragment, so that field must be accessible from the test package; I still need to confirm that. It also depends on the sample data having exactly one station that matches "金桥", which I'm assuming from the existing setup. The new test needs the SwipeRefreshLayout import.